Login persistence in UserApi stores the login info through MMKV calls with short, unclear method names, MMKV.v().D(...). These do not match MMKV's public API and break against the real library. Both login paths should store the user data through the library's documented API, with behavior unchanged.

Both login success paths in UserApi store the response data under AppConstants.loginInfoMmkvKey by calling MMKV.v().D(...). That happens before UserPrefs records the logged-in flag and user name, and before the login event and callback, so listeners can read the saved account. The names v and D are unclear and are not MMKV's public methods. I read v as the default instance and D as a write, so the matching calls are MMKV.defaultMMKV() and encode(key, data). The other MMKV users in the project are moving the same way, with reads going to decodeString or decodeBool. I'm keeping the write in the same position and under the same key so the ordering guarantee in the comment still holds.

Other call sites outside these files probably still use the old names and need a look. A test should check that after either login path the stored value comes back from MMKV.defaultMMKV().decodeString(loginInfoMmkvKey). It should also check that it is present when the login event fires.